Several source files carry trailing "mended:" remarks on ordinary lines, such as the mobile-play flag checks and the `NetworkUtil.getNetState()` comparisons in the mobile-tip cover. These notes read like a fix log, not like documentation. They clutter the code and can mislead readers. They should go, and the behaviour and the real explanatory comments must stay exactly as they are.

In the mobile-tip cover, `viewClickContinuePlay` calls `BaseMobileTipCoverKt.setIS_ALLOWED_MOBILE_PLAY(true)`. `notPlayOnMobileStatus` returns true when mobile play is not allowed and `NetworkUtil.getNetState() == 1`. `updateTipForNetwork` hides the poster tip when `getNetState() != 1`. Each of these lines ends with a "mended:" note saying why the call has its current form, for example that the flag lives in a Java class or that `getNetState()` is a function. That is history about how the line came to be, and a reader of the code gets nothing useful from it. I strip only those trailing notes and leave the expressions themselves alone, so the logic and the state value 4 check stay the same.

The same kind of note sits in other files: the bullet screen, the track property, the logger provider, the retry view, the data provider and the player bullet screen. I clean them up together so the codebase is consistent. I have to be careful to keep genuine comments, such as the Chinese "是否用本地服务" note that shares a line with one of these remarks, and the English explanations above some of the calls. Nothing behavioural changes, so there is no new test to write. A search for "mended:" across the project should come back empty, and the build should compile as before.